The IME action callbacks, such as FieldSetter, implement a project-local one-argument callback interface with a handle method. Compose and other Kotlin callers expect a standard Kotlin one-argument function, so these objects cannot be passed where a plain Kotlin lambda is wanted. They should be usable directly as ordinary Kotlin functions.

FieldSetter implements function.ResultCallback and does its work in handle. Kinds 0 to 7 move focus to the next field and kind 8 clears focus through the W0.i_2 focus manager, then it returns Unit. The problem is the interface, not that behaviour. Anything that calls it as a Kotlin function type has to go through an adapter. The alternative already in the code is UrlNavigationAction's bridge, where handle simply forwards to invoke. That keeps two entry points and duplicates the forwarding in every class. I'd rather have FieldSetter implement kotlin.jvm.functions.Function1 and rename handle to invoke with the body untouched. That gives one method and no bridge.

The same switch applies across the family: ViewModelCallback, DoneAction, ItemKeyLambda, ItemContentTypeLambda, SingleCallback, BitmapResultCallback, PairCallback, ScreenCallback and FunctionReference1. UrlNavigationAction also drops its forwarding handle. Any caller that still invokes handle on these objects, or stores them as ResultCallback, probably needs updating. Whether ResultCallback still has users afterwards needs a check. A test should cover both paths through Function1.invoke: kinds below 8 move focus Next, and kind 8 clears focus. Each path should return Unit.INSTANCE.